The tutorial screen no longer compiles against the newer libGDX release we are moving to. Its translucent info box and its tap handling use graphics and gesture APIs that no longer exist there. The tutorial should build and behave the same on the upgraded framework.

Right now the tutorial draws its white, 0.8-alpha info panel by beginning the ShapeRenderer with ShapeType.FilledRectangle and calling filledRect at 10, 138 with size 220 by 132. It also overrides tap(int x, int y, int count). The newer libGDX merged the shape types into Filled and Line, with rect drawing in whichever mode is active. The GestureListener tap callback now takes float coordinates plus a button index. So the old calls don't resolve, and the @Override on tap fails because no matching method exists. The fix is to switch to ShapeType.Filled with rect and keep the same coordinates and color. For tap, I adopt the new signature rather than adding an adapter.

The tap body probably compares or passes x and y in ways that assumed ints. Those uses need a check for implicit conversions or casts. Other gesture overrides in GameLoop or its subclasses, such as pan, fling and longPress, probably changed signature too and need the same update. A quick manual check should confirm the panel still renders at the same spot and that tapping still advances tutorial steps when allowedAction is TAB.